Toggling the type-6 feature on a device card acts on whichever camera the device manager currently has selected, not on the camera that card belongs to. If that other camera isn't usable, nothing is sent and the loading spinner stays up with no way to clear it. The toggle should act on the card's own camera, and no spinner should appear when no request goes out.

In the featID == 6 branch of the card action handler, fragment.showLoading() runs first. The canUseCameraFeature check, the iotType and snNum lookups, and the getAwsThingName call all read deviceManager.cameraInfo. Only the DeviceParamUpdateCallback, which later updates the view model, uses the card's own cameraInfo. So the request can go to a different device than the one the callback reports on. When the manager's camera fails the check, no request is made and the callback never runs. The loading indicator was already shown, so it has nothing to dismiss it. The fix is to use the card's cameraInfo everywhere in this branch. I'll also move showLoading inside the successful check so the spinner only appears when a request is actually sent. I'm keeping the ResultDispatcher built with deviceManager, because it is the dispatch target, not the camera source. I'll reword the comment to match.

A test should cover three cases. First, a card whose camera differs from the manager's current camera sends that card's snNum and iotType. Second, an invalid card camera shows no loading and sends nothing. Third, a valid card camera shows loading and sends. Whether the neighbouring featID branches have the same mismatch probably still needs a look.